The analytics loggers for UVC selector events and errors are still tied to the app-side UvcControl wrapper. Controls now come from the JNI library's UvcControl type, so these loggers need to accept that type and keep reporting the same analytics parameters.

UvcErrorLogger takes an app.control.UvcControl and, when invoked on a ParametersBuilder, writes selector_name from control.selectorName. It also writes methodName, error_code from the UVCException, and async from control.isAsync(). UVCException already comes from pl.seltavan.jni. The control type, though, is being replaced by pl.seltavan.jni.UvcControl, which exposes the selector's identifier as name rather than selectorName. I'm pointing the import at the JNI class and reading control.name. I'm not keeping an adapter back to the old wrapper, because that would leave two parallel control types around.

The analytics key stays selector_name, so existing dashboards don't break. The value should probably still be the same selector identifier, but I need to confirm that name on the JNI type returns the same string selectorName did. I also need to check that isAsync() exists there with the same meaning. SelectorEventLogger gets the identical swap, and every place that constructs these loggers has to pass the JNI control. A test should check that selector_name, error_code and async come out as before for a known control.